The null-aware equality checks in these node element classes go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard one. Switch them to the standard Kotlin helper so that equality and update decisions rest on one shared definition.

Right now `ParamElement.equals` compares `value` through `Equality.areEqual`. The update path calls it too: it resets `paramNode` and assigns the new value only when the current and next `ElementParam` differ. `KeyedEntry` and `BackgroundElement` do the same thing for `style` and `brush`. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`.

This should be a straight swap that leaves behaviour unchanged, provided `Equality.areEqual` has the same null semantics. I still need to check that before relying on it. Each file needs the import, and other callers of `Equality` need to be found before I decide whether to delete it. A test should pin down that `ParamElement` instances with equal values are equal, and that an update with an equal value does not call `reset`. It should also cover null operands.